Shop rooms open but do nothing: the shop's player, camera preview, chat and timers stay idle because the shop-room binding and its controller don't build. The binding asks the shop view model for LiveData accessors it probably doesn't expose under those names. The room's countdown name also can't be set through the shared shop-room binding type. I want the shop binding to compile against the real view model and to accept the room name through the common binding type, so the live-class controller can inflate the shop room and drive it like the other room types.

ShopLiveBinding is the concrete data binding for the shop live room. In executeBindings it pulls several LiveData objects from the view model and registers them with updateLiveDataRegistration. The tip visibility comes from viewModel.isWaiting(). The camera state comes from viewModel.isVideoEnabled(), registered at slot 1. The like/hand-up state comes from viewModel.isShowHandUp(), registered at slot 8. That last one is reread in many branches: the chat rule, the notice rule, hidePanels and the loading animation, and the controls rule. The class also has a setRoomName that stores the name where the end-time text format reads it. The comment says bit 0x10000 is only in the 0x90000 mask.

Today the live-class controller inflates the shop layout by id through DataBindingUtil and sets the view model with setVariable. Its header says the shop-room controller and views don't build yet, and I think this binding is part of why. The accessor names it calls probably don't match what the shop view model exposes, which I believe are isLoading, isRecording and isLiked. Separately, ShopLiveRoomBinding only declares abstract setters for roomId, liveState and viewModel. Anything holding the abstract type can't call setRoomName. I'm adding that abstract declaration to the base class and documenting roomName there as the countdown text. The concrete setter then gets @Override, so the compiler checks that its signature matches.

I could instead add alias methods with the old names to the view model. That would leave two names for the same state, though, and the binding is the only caller. I could also keep the generic DataBindingUtil path. But the controller wants to hand the typed binding to ShopLiveController and call setViewModel directly. The typed route needs both the compilable accessors and the base-class setter. So I'm renaming the calls in the binding to the view model's real names.

The rename has to be complete and consistent. Each LiveData is fetched in several separate branches: camera in at least three, like in about six. If one branch kept an old name, the file wouldn't compile. If the rename mixed up which accessor feeds which slot, updateLiveDataRegistration would swap the observed LiveData under the same id and flip unrelated views. So slot 1 must stay camera via isRecording, and slot 8 must stay like via isLiked. The null-viewModel fallbacks must also stay as they are: they reuse the previously fetched LiveData or the boxed value. The dirty-flag masks and branching are untouched; only the source of each LiveData changes.

Other files move with this. The live-class controller inflates ShopLiveRoomBinding, sets the view model and fires the binding listener before constructing ShopLiveController. The order matters because the controller casts the root context to an Activity. ShopLiveView and ShopLiveController also switch to the binding's current view ids. Whether every included sub-binding id matches the layouts still needs a look, since some are now accessed null-safely.

A test should inflate the shop binding with a view model and toggle the loading, recording and liked LiveData values. It should then check that the tip, camera-dependent panels, chat and controls react as they did before for the equivalent states. It should also call setRoomName through a ShopLiveRoomBinding reference and confirm the end-time text picks up the name. Building the module is the first check, since the old accessor names are what kept it from compiling.